The item list screen model no longer builds against the rest of the app. The data layer, category indexes, filters, item model, usage tracking and toast component have all changed their names and types, but this screen model still uses the old ones. Item status is now a Long, price can be null, and the count field is now quantity. The other screen models are being brought up to date in the same way. The list screen should compile again and keep its current behaviour: filtering by type and status, sorting by unit price, toasts, deleting, discarding, refreshing a single item, and adding dishes to the cart.

The screen model still speaks the old vocabulary. It narrows the category indexes through treesByIt, breadcrumbsByIt and idToNodeByIt. It streams items from itemRepository.dump() and filters on filters.itemType. It compares item status against a plain Int and divides price by item.count. It records layout changes with UsageStatsManager.trackEvent. It rebuilds indexes from CategoryProvider.categoriesFlow(). For discard, refresh, delete and add-to-cart it calls free functions such as discardItemTask. None of that lines up with the current data layer. The sibling screen models are being moved to the same names: getItemById, getAllUsageRecordsWithItems, Long status comparisons. So the fix here is to follow the same renames, not to add shims.

Most of it is mechanical. The index copy keeps only the keys that are in types, now under trees, breadcrumbs and idToNode. The item stream comes from getAllItemsFlow(), and the type filter reads itemTypeId. Switching type writes itemTypeId and still clears categoryPath. The category rebuild takes the first value of CategoryDataManager.categoriesFlow, which is now a property, not a call. Usage tracking goes through record with the same event name, item_list_mode_change.

The numeric changes need more care. In the status filter, the special values -100 and 3000 keep their threshold comparisons, since the >= comparison still works against a Long. The else branch, though, would compare a Long to an Int, which Kotlin rejects at compile time. I convert itemState with toLong() rather than changing the filter's parameter type, because callers pass Int filter values. The usage calendar model makes the same choice. For the unit-price comparator, quantity takes the place of count and price is now nullable. I treat a null price as 0.0 so the item still sorts, and an item with a quantity of zero or less still falls back to Double.MAX_VALUE, which puts it last.

The long-running operations become small action objects that take the item or id plus the screen model and run inside screenModelScope or the private scope, as before. Those actions need to reach itemRepository, dishOrderRepository, _uiState and _toast. I widen those to internal, not public, so the mutable flows stay inside the module, and the public uiStateFlow and toastFlow stay read-only. The toast flow now carries ToastData instead of a bare String. The screen that collects toastFlow, and anything that sets _toast, has to move to that type too. That still needs a look across the module.

I am dropping setSheetVisible, setOverlayVisible and setDetailsVisible. They update sheetVisible, overlayVisible and detailsVisible on ItemListUiState, and I expect the current state class to no longer carry them. I need to confirm that. I also need to find any caller in the list screen and move that visibility into local UI state. I won't keep the setters as no-ops, because that would hide callers that silently stopped working.

A test should check several things. The status filter keeps Long-status items equal to an ordinary state, and applies the -100 and 3000 thresholds. The unit-price comparator orders a null-price item as zero cost and puts a zero-quantity item last. Changing the item type sets itemTypeId and empties categoryPath. The narrowed category indexes keep only the requested type keys in all three maps. A toast raised through an action shows up on toastFlow as ToastData.